The publish-screen test that checks a picked picture is uploaded with a topic is currently split into two cases driven by one shared helper. The second case reaches into the fragment after the picture is picked and forces `mSourceUpParam.isUpOss` on. It then has to rebuild the picture's address by prefixing the `sportsbureau.resources` property. Nothing a user does on the screen gets it into that state. I want a single plain test that does what a user does: pick a picture, enter the topic "带图话题" and some content, and press 发布. It should then confirm that the published topic's picture URL serves exactly the picked file's bytes.

Today `pickedPictureIsUploadedWithTheTopic` and `ossUploadLandsUnderTheResourceEndpoint` both call `publishPicked(boolean oss)`. After `PictureSelectionConfig.listener.onResult` hands over the picked media, the helper looks up `SourceUpFragmentv2` in `R.id.frame` and sets `mSourceUpParam.isUpOss` to the flag. It then picks the topic text from the flag ("OSS话题" or "带图话题") and filters the fetched topics by that same text. In the OSS case it also prepends `System.getProperty("sportsbureau.resources")` to the returned URL before opening it. So half the test's branches exist only to serve a configuration that is set by poking a field, not by anything on the screen.

I'll fold the helper back into the one test and drop the OSS case. Keeping a parameter that is always false would leave dead branches in the topic text, the filter and the URL handling, so I'll inline the literal "带图话题" in both places. I'll also drop the URL prefixing and never touch the fragment's parameters. The surrounding steps stay as they are: login, `DynamicApp.init`, granting `READ_EXTERNAL_STORAGE` and `CAMERA`, filling `topic_e1` and `edit_content`, tapping 发布, waiting for `isFinishing`, then reading `contentMedia` from the matching topic's `extData`. Whether the OSS path still deserves coverage somewhere that reaches it through real configuration needs a separate look. It shouldn't be faked here.

What the remaining test must pin down is end-to-end. After publishing, the topic named "带图话题" carries a first `contentMedia` entry whose `url`, opened directly with no rewriting, returns bytes equal to `Files.readAllBytes` of the picked file. If the URL ever needed a prefix to resolve, that would be a failure this test ought to catch.